The shared Kotlin extension helpers have been renamed to shorter, consistent names across the app. That covers getting the app component from an activity, single-click listeners, tab-selected callbacks, the search font helper and toasts. The search-with-text activity still refers to the old names, so it no longer builds. Its keyword error handler also logs through a call whose name is unclear. The screen needs to build against the renamed helpers and log errors through the project's normal logger, while behaving exactly as before for users.

This activity leans on the project's top-level extension helpers in several places. getAppComponentFromActivity() reaches the api, user and analytics managers and feeds SortDialog. setOnSingleClickListener wires the product-search text view and the sort button. addTabSelectedCallback and setNorvoviaSearchFont are imported for use further down the file. Those helpers are being renamed project-wide, and the sibling screens (the today-tab product list, coordi search and the ranking tab) are moving to the new names at the same time. As long as this file keeps the old imports, it won't compile.

My plan is to switch the imports and call sites to the new names and change nothing else. getAppComponentFromActivity() becomes the appComponent property. That touches the onQueryTextSubmit keyword post, both setCurrentScreen calls for PRODUCT_SEARCH_AFTER and PRODUCT_SEARCH_BEFORE, and the SortDialog constructor in setSortOptions. setOnSingleClickListener becomes onClick on tvProductSearch and sort. addTabSelectedCallback becomes setOnTabSelectedCallback, and setNorvoviaSearchFont becomes setNorvoviaTextFont. Each of these is a rename of the same helper, so I'm not adding wrappers or aliases to keep the old names working. Aliases would leave two spellings in the codebase, and the other screens are already moving to the new ones.

The ErrorToEmptyMapper also needs attention. According to its comment, it logs the failure and ends the stream with no value. The logging step is a call to m.a.a.b(t), a name that tells a reader nothing. I'll replace it with Timber.e(t) and import Timber, so the intent shows at the call site and matches how the rest of the app logs. The return of f.b.f_2.C() stays as it is. The mapper's interface and the chained calls on the keyword post (f0, n, l0) keep their current, equally unclear names. Renaming them isn't needed for this rename pass, and I'd rather not touch the stream wiring without checking what those operators actually are.

The risks are in the helpers' behaviour, not in this file. setOnSingleClickListener probably debounced repeated taps. I still need to confirm that onClick keeps that guard. Otherwise, double-tapping tvProductSearch would run setSearchText with submit = true twice and post the keyword twice. appComponent is now read twice in one expression in onQueryTextSubmit, and I should check that it is a plain getter returning the same component each time, as the old function did. I also need to check that setNorvoviaTextFont applies the same typeface to the SearchView text that the old search-font helper did, so the field doesn't change appearance. The Timber import sits above the android imports. That's only cosmetic, but the import ordering check may flag it.

Other work has to happen alongside this. The helper definitions themselves need renaming, and every remaining caller of the old names must move over. The others I know of use toast and keyboard helpers in the same way. Some of them, like the coordi search activity, have a member called showToast that now clashes with the extension name. This file has no such clash as far as I can tell, but it's worth a look for the other extensions.

Tests should pin down the behaviour the rename must keep. Tapping tvProductSearch submits the current searchTextQuery through the same path as the keyboard search key. A submitted query posts the keyword with SearchTarget.PRODUCT and the current user id. A failure in that post is logged and completes without emitting. The screen name switches between PRODUCT_SEARCH_BEFORE and PRODUCT_SEARCH_AFTER. The sort button reaches presenter.onSortClick, and selections from the rebuilt SortDialog reach the presenter. A quick double-tap check on the search and sort buttons would show whether the single-click guard survived the rename.